The wait screen view no longer fits the rest of the UI code. The progress bar now lives in another package, and the shared stage, text-label, interactivity and screen-task APIs have moved on, so the view no longer builds. The wait screen should work again with no visible change. It still shows its semi-transparent status text and a progress bar tied to the current task, and it follows that task's progress and label while attached. This matters because every wait page is built on this view.

Right now the view imports the progress bar from its old `button` package. It reads its font styles from `hitTester.skin`, creates the indicator through `TextLabelFactory.Default`, and calls `setInteractive(true)` and `indicator.setText(...)`. It also reads `screen.task` as a property in attach, detach, `refreshLabel` and `refreshProgress`. None of these match the current APIs. The bar's class is now under `app.ui.button`. The root control that carries `mediumFontStyle` comes from `hitTester.requireRootControl()`. The factory's `createDefaultTextField` is called on the object itself. Interactivity and label text are Kotlin properties, and the screen exposes its task through `getTask()`.

I want to update each call site in place rather than add a compatibility layer. Shims would leave two ways of doing the same thing, and the other wait pages are moving to the same property-style APIs anyway. The logic must stay as it is. Attach still fails if called twice, and detach still returns early if not attached. `refreshLabel` still uses `checkNotNull` on the task, because both attach and label events call it. It falls back to `defaultLabel` when the task's label is null. `refreshProgress` still hides the bar when there is no task or `totalUnits` is 0, so the division is never by zero.

The pages built on this view probably reach `indicator` and `progressBar` directly for their status text and button, so both names and their types must stay as they are. I still need to check that `requireRootControl()` really provides `mediumFontStyle` in every place the view is built. A test should check that attach adds the progress and label listeners and detach removes them. It should check that a null task label shows the default text, and that the bar is hidden when `totalUnits` is 0 or there is no task.